The PcsQualification enums, starting with PcsQualificationDetectFeeUndertakerEnum, all name their loop variable `poStatusEnum`. That name fits a purchase-order status enum, not a fee undertaker, document status or audit type, so it misleads anyone reading them. The loop variables should be named after the enum they iterate over, and behaviour must not change.

In PcsQualificationDetectFeeUndertakerEnum, `listMap()` loops over `values()` and puts each constant's `value` under "key" and its `describe` under "value". The lookup method returns "" when its argument is empty. Otherwise it returns the `describe` of the first constant whose `value` equals `value.intValue()`. Both loops call their variable `poStatusEnum`, which is probably a leftover from copying a PO status enum. The same name turns up in the doc status, audit type, detect result, pay status, edit mode and info status enums, so I'll rename each to match its own enum: `undertakerEnum`, `docStatusEnum`, `auditTypeEnum`, and so on.

This is a rename of a local variable only. Field accesses, comparisons, map keys and return values stay exactly the same, and the variable never leaves the method, so no callers need to change. I'm deliberately not reshaping the loops into a shared helper or a static lookup map, because that would alter behaviour and widen the change. Each loop has to compile after the rename, and the `listMap()` output and the lookup results should stay exactly as they are.